The energy table models for the different molecular cases each spell out their column headers as string literals, such as "state", "energy", "degeneracy", "J", "Ka", "v1", "F1", "parity" and the numbered "r" columns. They then match those same literals again in getValueAt. The same names are retyped in every model. Renaming a header, or keeping the models consistent with each other and with any code that reads these tables by column name, means editing many places and hoping none are missed. I want every model to use one shared set of column names, so that a header is defined once and the build and lookup paths cannot drift apart.

In the NLTCS model, the column list is built from the first state. It adds "state", "energy" plus the formatted units, and "degeneracy". When quantum numbers are present, it also adds J, Ka, Kc, v1, v2, v3, F, F1, F2, parity and then r1 up to rnumRis. Later, getValueAt compares the requested column name against the same literals. "state" returns row + 1. Names that start with "energy" or "degeneracy" return the energy value or the total statistical weight. Each quantum number is matched exactly, and any name starting with "r" is resolved by looping i from 0 to numRis and comparing against "r" + (i+1). Every name is therefore written twice in this file, and again in the LTCS, LTOS and NLTOS models.

The real risk is a mismatch. If a header is edited in the constructor but not in getValueAt, the column silently shows null, and nothing fails loudly. ColumnConstants already exists and supplies formatUnits, so it is the obvious place to hold the names. I will replace each literal with a constant in both the building and the lookup code. I will do the same in the sibling models so they all share one source. For example, J_COLUMN_NAME_PREFIX, V1_COLUMN_NAME_PREFIX, PARITY_COLUMN_NAME_PREFIX and R_COLUMN_NAME_PREFIX serve every model that has those quantum numbers. ColumnConstants probably needs these entries added, along with S, N, L2, KRONIG_PARITY and ASSYM for the other models. I still need to check which of them already exist.

I considered letting each model keep a private set of constants instead. That would only move the duplication around, because the point is that "J" means the same column in every case-by-case table. I also considered driving getValueAt from a map keyed by column name. That is a larger restructuring, and the if/else chain works fine once it reads from the same constants used to build the list.

A few details need care. The energy header is the prefix with the units appended, so the lookup has to stay a startsWith on ENERGY_COLUMN_NAME_PREFIX and not an equality check. Degeneracy also stays a startsWith, now against DEGENERACY_COLUMN_NAME. The r columns depend on ordering. The startsWith(R_COLUMN_NAME_PREFIX) branch comes after the exact matches, so any earlier name that happens to begin with the same letters is caught first. Inside that branch, each numbered name must be built exactly as it was in the constructor, as R_COLUMN_NAME_PREFIX plus the 1-based index. numRis comes from the first state only. The existing guard against a shorter RS list in later rows stays as it is.

The first column's literal becomes LEVEL_COLUMN_NAME. If that constant's value is not "state", the visible header changes. Anything that looks the column up by the old text, such as exporters, sorters or saved layouts, would need a look. I should also search for other code that still compares against these raw strings, because it would stop matching if any constant's value differs from the literal it replaces.

A test should build the model from a small state set with quantum numbers and a known RS count. It should then assert that getColumnName returns the ColumnConstants values in the expected order, including the energy header with units. For every column, getValueAt should return the matching quantum number, and the level column should read row + 1. The r columns should map r1 to RS index 0. A row whose RS list is shorter than numRis should return null for the missing r values. Running the same check across all four models would confirm they agree on shared names.